When a WordprocessingML document is read into the document model, its text runs come out wrong. Plain text, symbol characters, the result text of fields built from instruction text, and ruby base text are all built as the layout-side text run class rather than the run node that the document tree and the RTF writer expect. That class ignores the text and formatting it is given. Imported runs should keep their text and character properties so that later writing, field handling and ruby sizing work.

Today the element reader builds every run as a TextRun. This happens in four places: the symbol case that reads a character via readSymbol, the general text path that runs when there is text or attribute 885 (ruby) is set, the field fallback that puts instrText between a FieldStart and a FieldSeparator, and the ruby base read from tempParagraph.getTextRun(). TextRun is the class that extends Span on the layout side. Its constructors taking a WordDocument or DocumentContext plus CharacterProperties have empty bodies, so the text and attributes passed in are dropped. Those objects then go through context.appendToCurrent and into FieldFactory.getRunAttribute or getProperties as if they were real document nodes, and that is the bug.

The fix is to build the writer's own run node type in each of these places. I'll also type the locals, including last and the ruby run, with that type instead of casting at use sites. I could fill in the TextRun constructors instead, but that would merge a layout span with a document node. DocumentBuilder already needs the same switch in insertTextRun, the FORMTEXT default text, bidi segment insertion and the return type of insertFieldInstruction. So one run type should be used consistently across the tree. The paragraph's getTextRun return type also has to match, and that still needs a look.

Some cases need care. With attribute 885 the text may be empty, and the run is still created so that ruby.baseFontSize can be taken from attribute 190. The owner check on last.getProperties() must keep working. A test should read content with ordinary text, a sym element, a field whose result comes from instruction text, and a ruby element. It should then check that each appended run has the expected text and properties and that the ruby base font size is filled in.